Our hand-kept scalar mapping for the GraphQL client no longer lines up with the Apollo runtime and codegen setup the project is moving to. The five custom scalars should declare their Java type in the form that scalar contract expects. The mapping itself must stay the same, so generated models and existing adapters keep agreeing.

Right now each constant of CustomType (DateTime, Decimal, ID, Long, Uuid) implements ScalarType by returning a Class from javaType(). DateTime, ID and Uuid return String.class, Decimal returns Double.class, and Long returns Long.class. The newer ScalarType contract probably identifies the Java type by its fully qualified class name as a string, not by a Class object. So these overrides need to become className() returning "java.lang.String", "java.lang.Double" and "java.lang.Long". I could keep javaType() alongside and derive the name from it, but that duplicates the contract and leaves a method the interface probably no longer declares.

The mapping has to stay exactly as it is, and it has to match the customTypes map in the new codegen runner, which repeats these five pairs. The names must be exact, because a typo only surfaces later when the type is resolved. Any caller that still uses javaType() needs a look and an update. A test should pin down, for each constant, that typeName() stays the same and that className() gives the expected fully qualified name.